When a reply comes back as a server-sent event stream, the assembled answer loses the spaces between its pieces. A reply streamed as "See", " you" and " at ten" arrives as "Seeyouatten" instead of "See you at ten". Streamed answers should join their pieces exactly as sent, so English and other space-separated replies stay readable.

The stream folding in ApiClient reads each choice's delta content, then the message content, then the choice's text. Each one goes through contentText, and the result is appended to the running answer. contentText probably trims its input, or otherwise normalises it, which is right for whole messages. For stream fragments it removes the leading space that separates one word from the next. My fix: when a delta content or a choice text is a plain String, append it unchanged. Only non-string shapes, such as content arrays of parts, still go through contentText. I leave contentText itself alone, because other callers probably rely on its normalisation. The message fallback keeps using contentText, since a full message is not a fragment. A whitespace-only piece is no longer empty, so it is appended, which is correct for a stream.

The test calls the private static parseJsonResponse by reflection. Every response body passes through it, so this covers the real path. The input mixes delta pieces, a choice that carries text instead of a delta, and the [DONE] terminator. The test checks that choices[0].message.content equals "See you at ten" exactly.